The pager that is meant to wrap its height to its content sizes itself wrongly. On the first measure it can come out 0 tall, because it looks for the current page before any page exists. After a swipe it can take the height of the wrong page, because it picks a child by the current item's position. The pager should be as tall as the page it shows, both at first and after moving between pages, so that content below it is not hidden or pushed about.

Today `WrapContentHeightViewPager.onMeasure` calls `getChildAt(getCurrentItem())` before anything else. It measures that view with an unspecified height, then calls `super.onMeasure` with an EXACTLY spec of that height, or 0 when no child sits at that index. The trouble is that ViewPager adds its pages inside its own onMeasure, so on the very first pass there are no children yet and the pager is forced to 0. ViewPager also adds pages in the order it creates them, not by adapter position, so once it holds several pages the child at index `getCurrentItem()` need not be the current page. It may not exist at all.

Mapping a child back to its position through ViewPager's item info is awkward from a subclass. Instead I will call `super.onMeasure` first so the pages get populated. Then I walk every child, measure each with an unspecified height, and keep the tallest. A final `super.onMeasure` with that height as EXACTLY fixes the size. The result is the tallest page the pager holds, meaning the current page and its neighbours, not strictly the current page. I accept that, since it never undershoots and it avoids depending on child order. When the pager holds no page, the height is still 0.

A test should add the pager to an activity's content view, because it only makes pages once it is in a window. It should use three pages of heights 200, 100 and 300 and measure at a width of 400 with an unspecified height. At first it should be 200. After `setCurrentItem(2, false)` and another measure it should be 300. That pins down both the empty first pass and the wrong-index case, with the 300 page arriving last.